Building or converting weight values is clumsy today. Callers must construct a Quantity with a WeightUnit factory constant by hand, or call to() with one. I want short, readable extension properties so that things like `5.kg` or `weight.lb` work. That makes call sites and tests shorter and clearer.

WeightUnit defines factory constants, among them KG, GRAMM and LB. Making a Quantity<WeightUnit> means calling the Quantity constructor with a Float and one of those units. Converting means calling to() with the target unit. That works, but it is noisy wherever weights are handled. I will add two families of top-level extension properties. On Number, kg, gramm and lb build a Quantity, converting through toFloat(), so Int, Double and other numeric types all work. On Quantity<WeightUnit>, the same names convert via to(). I use properties rather than functions because they read like units. The spelling "gramm" follows the existing GRAMM constant.

Edge cases: toFloat() can lose precision for large Long or Double values, which is probably fine for weights. Converting to the unit a quantity already has should give back an equal value, which is worth checking. Tests should pin down that 1.kg.gramm equals 1000 grams, that lb round-trips with kg within a tolerance, and that Number.kg holds the exact float given. Other unit classes could get similar helpers later.